The results list on the special search screen gets its scroll listener from a class with an unclear, dollar-signed name that reads like an internal detail. I want a properly named listener so the screen's code is readable and maintainable, while scrolling behaves exactly as it does now.

Right now the activity sets a LinearLayoutManager on the results RecyclerView. It then adds a scroll listener built from SpecialSearchAdapter$init$2$1, passing noopCallback, the adapter and the RecyclerView. The name says nothing about the class's role, and it is awkward to import and search for. I plan to give the class a real name, SpecialSearchScrollListener, in the same adapter package. I will keep the constructor arguments and their order, so the activity only changes its import and the one construction site. I could write an inline listener in the activity instead, but that would copy logic that belongs with the adapter.

Other call sites of the old name still need a look, since the build fails on any I miss. The adapter's other unclear helpers get similarly readable names in the same effort. A test should confirm that the listener is still attached after the layout manager is set, and that scrolling the list triggers the same adapter behavior as before.